On the search screen, picking the "医生" (doctor) type and entering a keyword does not lead to a doctor search. Doctor-name search can currently only be reached from the appointment page. Users who search for a doctor by name from the search bar should land on the doctor search, with that keyword already searched, just as the other search types forward their condition.

DoctorSearchActivity is currently opened only from the appointment page. It has a keyword field, edtKeyword, and a search button, btnSearch, whose click listener runs the search, and it has no route that other modules can target. The search screen forwards its keyword under SearchActivity.CONDITION. Disease search already does this, and the test checks that extra on the started intent. So I'll register the activity with an ARouter @Route under a new RouterStore.DOCTOR_SEARCH path. The search page's "医生" entry probably needs to navigate there with the condition, and that still needs checking in the SearchActivity side.

Inside the activity, after the button's listener is set up, I read the CONDITION extra. If StringUtils.isNotEmpty, I put it into edtKeyword and call btnSearch.performClick(). That way the incoming keyword goes through exactly the same path as a manual search, and I don't duplicate the paging and search logic. The order matters: the listener has to exist before the click is simulated. When the activity is entered from the appointment page there is no extra, so nothing changes there.

The test should pick "医生", type "李", and submit. It should then follow to DoctorSearchActivity, wait until rvDoctor shows "李医生", and assert that "陈医生" is absent.